On the prayer detail screen, each prayer has a recitation, but there is no way to start or pause it and no sign of how far it has played. The screen needs a play/pause control and a seek bar that follows the recitation as it plays and lets the user drag to another point. Without these, users cannot listen along with the text or replay a passage.

Today the activity finds and wires only the prev and next buttons. The runnable posted through mHandler every 100 milliseconds reads mp.getCurrentPosition() and calls utils.getProgressPercentage, then throws the result away, so nothing shows progress. playSuara and pauseSuara, along with the isPlay and isResume flags, look like they are meant for this. I will reuse them from a new click branch for the play button rather than write a separate player path: if isPlay is set I pause, otherwise I call playSuara(index, isResume) so a paused recitation resumes instead of restarting. I will add fields for the play ImageButton and the SeekBar, look them up with findViewById, and attach the activity as both click listener and seek bar listener.

The layout needs judulDoaPlayImb and judulDoaSuaraSkb, and the class has to implement SeekBar.OnSeekBarChangeListener. Its declaration still needs a look. The updater will feed the percentage into suaraSkb.setProgress. The bar's default max of 100 matches what getProgressPercentage returns, and progressToTimer maps a dropped thumb back to milliseconds for seeking. A test should check that tapping play starts playback and a second tap pauses it, that the bar advances while playing, that dragging and releasing seeks the player, and that prev/next still step and hide correctly at the ends.